In my reviews list, a goods review's pictures do nothing useful when tapped. Only merchant-type reviews carry the picture URIs that the viewer needs. Tapping any picture of either kind of review should open the picture viewer on that review's pictures, starting at the tapped one.

Right now handleField collects a type 0 discuss's non-null picture, picture1 and picture2 into pictureUrls and sets that list, then marks the entry as type 0. It never fills pictureUris for these entries. The DiscussBean comment says pictureUris is set only for type 1 entries. The picture viewer probably works from the URI list, so a goods review opens nothing or an empty viewer. I'll build a parallel Uri list in the same null checks, using Uri.parse on each string, and set it next to pictureUrls. That keeps the two lists the same length and order. Empty strings stay in both lists, as the existing comment promises.

Then I'll update the DiscussBean comment to say the URIs are set for both types. The ResponseActivity test should click a goods review's second picture. It should check that the viewer gets both of that review's URLs in order, with viewPosition 1.